The album screen lists media from two places: the album media table and an older "media" table. The scan/album Robolectric tests only clear the first one in setup. Rows left in the older table can leak between tests and inflate or confuse the album's item counts. The tests should start from an empty album in both stores and use file names that don't collide across test classes.

Today the setup in ScanActivityTest reaches into MediaManager's static mediaDao by reflection and calls deleteAll on the DbAlbumMediaDao. The album, though, also lists the older media records kept in the "media" table behind HoverDbHelper, and nothing wipes those. Assertions such as the album list holding exactly two items (the day label plus the remaining photo) after the video is deleted depend on no stray rows. Those rows could come from this test class or, probably, from Album2ActivityTest, which uses the same file names. So I also clear that table in setup, using HoverDbHelper.getInstance(BaseApplication.getAppContext()).delete2("media", null, null) with no where clause, so every row goes. I could instead add a reset hook to MediaManager, but the test already pokes at internals directly, and this keeps the fix inside the tests.

As a second guard I give each class its own names: IMG_S1.jpg and VID_S1.mp4 here, and IMG_A*/VID_A* in Album2ActivityTest. A leftover file or record from one class then can't match a lookup in the other. The findMediaByName check for the deleted video has to use the new name too. Album2ActivityTest gets the same setup cleanup. The tests themselves should still pin the pager count, the file deletion, the missing DB record and the album's item count.